String lookups in the app go through `SolreTecUtil.getString2`, an accessor whose name says nothing about how it differs from a plain string lookup. It is scattered across the home page, countdown and top-10 views, order and login screens, submit-info items, the cinema adapter and the city location helper. Every place that turns a string resource id into text should use one clearly named `SolreTecUtil.getString` call. The text users see must not change: menu labels, dialog titles and buttons, toasts, web page titles, formatted tips and search keywords.

In `HomePageFragment`, each lookup of a resource id goes through `SolreTecUtil.getString2`. That covers the three `HomeMenu` entries (order, hongbao, quan), the title, message and confirm text of the "city not located" dialog, the fallback `error_no_data` toast, and the `paynow_launcher_title` keyword passed to `SearchDealListFragment`. Other classes do the same, including `CountdownView`, `Top10View`, `SDKDealDetailBuyView`, `MenuInfoView`, `MineOrderFragment`, `SmsLoginFragment`, the two submit-info items, `CinemaDetailAdapter` and `CityLocationHelper`. The trailing `2` is unclear and suggests a second code path for string lookup. I want a single, plainly named lookup.

My approach is to call `SolreTecUtil.getString` with the same resource id at every call site and leave the surrounding logic alone. The other option the code suggests is to keep `getString2` and wrap it. That still leaves two names for the same job, so every caller moves over now. The remaining `getString2` callers sit in the other files listed above, so I have to sweep the whole project. Once nothing calls `getString2`, it can probably be removed. I still need to check how `getString` resolves resources compared with `getString2`, for example which context or `Resources` it uses, so the returned text is identical.

A few call sites need a second look. Several results go into `String.format` (`city_notloc_title`, `tuan_detial_buy_content_html`, `tuanlist_poi_left`, the submit limit tips), so the format placeholders must come back unchanged. `CinemaDetailAdapter` passes an id chosen by a ternary. `CityLocationHelper` passes ids from `getResources().getIdentifier(...)`, and those can be 0 if a name is missing. How `getString` handles an unknown id needs checking, and it should match what `getString2` did. The city dialog's message formatting, with `gpsCityName` appended after the format, is not something I am changing here.

A test should confirm that these ids give the same strings through `getString` as before. That includes a formatted case such as `submit_tips_limit_bottom` with a number and `tuanlist_poi_left` with a count. It should also cover the home menu labels and the `error_no_data` fallback when the network error message is empty. A final project-wide search for `getString2` should come back empty.